When a user refuses the system notification-permission request, the app currently just drops the matter and hides its own prompt. After a refusal, the app's notification-permission prompt should appear instead, so the user sees why notifications matter and can choose Grant to be asked again.

Right now the result callback of the RequestPermission launcher in AppRoot stores the answer in grantedState and always sets promptState to false. So a denial leaves the user with no explanation and no easy way back to notifications. I want promptState to follow the answer: when the permission is refused it becomes true, which brings up NotificationPermissionPrompt, and when it is granted it stays false. I only need to change the callback, because the prompt is already tied to promptState, and its Grant path closes the prompt and, on API 33 and later, launches the request again.

One edge case is a loop. If the system stops showing its own dialog after repeated refusals, every Grant could return false at once and bring the prompt back. Do not grant and dismissing still close it, so the user can always get out. promptState is held with rememberSaveable, so a re-shown prompt should survive a rotation. A test should check that a denial makes the prompt visible and that a grant keeps it hidden.